The leaderboard adapter that shows Firestore player entries can't be read or maintained. Its image loading and click handling call methods with unclear one- or two-letter names, and it imports the player model from a package that no longer matches the project layout. The wanted outcome is an adapter that uses the image library's normal, named API and the current model package. Each row's behaviour must stay the same: avatar with a default image, name, email and points.

Right now `onBindViewHolder` builds the avatar request through `h.b(context).a(event.getPhoto())`, then calls `a_6`, `b_5` and `a` with `R.drawable.default_avata` and `holder.image`. The view holder's `onClick` calls `f()`. From the sibling fragments and `LevelListAdapter`, these map onto Glide's `with`/`load`/`placeholder`/`error`/`into` and RecyclerView's `getAdapterPosition()`. `GameEvent` now lives under `com.meldetec.bubbleshooter.model`, so the old `models` import would no longer resolve. I'll write the Glide chain with fully qualified `com.bumptech.glide` names to match how `ProfileFragment` and `MenuFragment` are being rewritten. I'll keep `default_avata` as both the placeholder and the error image, so a missing or failed photo URL still shows the default avatar.

The new `GameEvent` offers `getName`, `getEmail`, `getPhoto` and `getPoint`, which covers everything the binder reads. In `onClick`, the position is fetched but not used. Whether it should be passed to the `ResultListener` still needs a look. A test should pin down that a bound row shows the name, email and point text. It should also check that a null or broken photo falls back to `default_avata`.